Rename the `TextLayout` list of paragraph elements and its add method to names that say what they hold. Today they are `children3` and `addChild2`, which tell a reader nothing. Every reader and writer of the list should use the new names, and layout behaviour must not change.

`TextLayout` keeps its paragraph content in a public list called `children3` and fills it through `addChild2`. The builder adds runs, empty nodes, image refs, sized nodes, indexed nodes and blank specs through that method. The paragraph view reads the list in three places: the emptiness check that skips layout, the first-element check that picks table layout when it is a `RunList`, and the iterator that breaks blocks into lines against the available width. The numbered names are unclear and read like leftovers, which makes this code harder to follow. I'll call the list `elements`, since the view already names its local copy that, and the method `addElement`.

This is a pure rename. I am not adding an accessor or changing what the list holds. `getLastChild` and `toString` in `TextLayout` take the new field too. Other users of `children3` or `addChild2` probably exist and still need a look so the build stays green. A test should confirm that layout results are unchanged for an empty paragraph, a table-first paragraph and a mixed-run paragraph.